A push notification that arrives without a "type" field, or with a type the app does not recognise, still shows its message text but probably does nothing useful when tapped. Tapping it should open the app at its launcher screen.

In MyFirebaseMessagingService the tap intent is picked by an if/else-if chain on type. "message" or "messages" goes to NotificationActivity, and other known types go to FitsActivity or probably MainActivity. Nothing handles the case where no branch matches, so the intent probably stays null or unset and the notification cannot open anything. I still need to check how type is read when the key is absent, because calling equalsIgnoreCase on a null would throw. A final else branch that targets IntroActivity, the launcher screen, covers both a missing and an unknown type in one place. Dropping such pushes would throw away their message, so opening the app is the better fallback.

The test should send a push with only "message". It should check that the notification's content text is that message and that tapping it resolves to IntroActivity. The existing tests already fix the mapping for the known types, so they show those routes stay the same.